The on-device chat provider doesn't fit how the app's chat client talks to a model, so local generation can't be picked like the hosted providers. Its declarations also don't compile as written. The local model should be callable through the client's normal chat entry point. It should stream text to the UI as it arrives, signal when it finishes, and ignore the API key and base URL, which mean nothing on the device.

Right now `LocalChatProvider` marks `invoke` as an override. It takes the request, API key, provider, an `onDelta` callback, a permission gate and a session id. It uses only the request and `onDelta`, and forwards them to `generate` with a null flag. Two things keep it from compiling. `ClaudeResponse` is used in return types without being imported. The nullable suspend callback is written as `suspend ((StreamEvent) -> Unit)?`, but Kotlin needs `(suspend (StreamEvent) -> Unit)?`, so I'll fix that spelling in both `invoke` and `generate`. The app's client calls `sendChat(request, apiKey, prov, onTextDelta, onComplete, baseUrl)`, so that becomes the override. `invoke` stays as a plain operator, and I still need to check whether anything reached it through the interface.

I'll write `sendChat` as a thin adapter over `generate` and leave `generate` alone, so its own callers keep working. Only `StreamEvent.TextDelta` events go on to `onTextDelta`; other event kinds are dropped. `getOrThrow` turns a failed `Result` into a thrown exception. `onComplete` runs only after a successful return. According to its comment, `generate` can already throw an `ApiException` with code 0, and that exception passes straight through. Tests should check that text deltas arrive in order and that non-text events are ignored. They should also check that `onComplete` fires once on success and not at all on failure, that a failure throws, and that any key or base URL gives the same result.